Every call site builds the Retrofit client as XTRetrofitClient(1), (2) or (3). Nothing at the call site says which backend each bare number picks. That makes the video, Jisu and update endpoints easy to mix up. Call sites should name the backend they talk to instead of passing an integer.

Right now loadDataList in the ring fragment calls XTRetrofitClient(3).service.getColumnList. The 3 means nothing to a reader unless they open the client and see how the integer is mapped to a base address. The same opaque integers show up in the other ring loaders, the classify activity, the home and constellation fragments, and the update check in XTMeActivity. I want the client to take the base URL itself, using named constants from the apix package. That way every call says which backend it hits: VIDEO_URL for the ring/column calls, JISU_URL for the games and astro calls, NEW_URL for the update check. I prefer this over just adding named Int constants, because the caller then holds the real meaning and the internal integer lookup goes away.

In this file the only change is the constructor argument and the import. The paramMap, the UUID-based tc token and the CancellationException rethrow all stay the same. I need to change every call site in the same pass, including files I haven't opened yet, because the constructor signature changes and any leftover XTRetrofitClient(n) call will fail to compile. A test should check that each constant gives a client whose base URL is the same one the old integer gave. The 3-to-video pairing especially must not shift.